When a server sends a first native-ad position larger than the ad frequency (say, first after the 4th image and then every 3rd), the Latest grid and the Doubles pager place a native ad straight after the first image and at the wrong spots afterwards. Ads should only start after the configured first image and then repeat at the frequency, for both AdMob and MoPub. The ad tests should cover that configuration reliably: their counts should not pick up the app's bundled seed images, and leftover diagnostic output in their assertions should go.

Both native ad inserters decide where an ad goes with a modulo test. NativeAdmob checks whether (currentPosition - NATIVE_AD_FIRST + 1) % NATIVE_AD_FREQUENCY is zero. NativeMopub checks whether (NATIVE_AD_FREQUENCY - NATIVE_AD_FIRST + 1 + indexKalacak) % NATIVE_AD_FREQUENCY is zero. The AdMob comment assumes that earlier positions give a negative remainder and are therefore skipped. That only holds when the offset is not itself a multiple of the frequency. With first 4 and frequency 3, position 0 gives -3, and -3 % 3 is 0 in Kotlin, so an ad is inserted after the very first image. The MoPub form reduces to indexKalacak % 3 in that case, so it also fires at index 0. The remainder test alone cannot tell "before the first slot" from "on a slot".

The fix is to require that the first slot has been reached before the remainder is considered: currentPosition + 1 >= NATIVE_AD_FIRST in NativeAdmob, and indexKalacak + 1 >= NATIVE_AD_FIRST in NativeMopub. I considered rewriting the arithmetic, for example with Math.floorMod or a rebased counter. But the explicit lower bound keeps the existing formulas and their comments mostly intact, and it states the intent directly. The MoPub comment should say "non-negative multiple", and the AdMob comment should stop claiming that negative remainders do the skipping. When first is at or below the frequency, the guard changes nothing for positions at or past the first slot.

AdsTest already configures native_first = 4 and native_frequency = 3. So the tests exercise exactly the case where first exceeds frequency, and the class comment should say so, since a server may send such values. The Latest-grid assertion expects 14 items with AdAdmob at indices 4, 8 and 12. That means ads follow the 4th, 7th and 10th images and nothing sits after the first image. This pins the guard for AdMob. The MoPub half of the same test should pin it for NativeMopub.

While chasing the wrong counts I had a dbg helper and long message strings in several assertions: the "D1" to "D4" prefixes, class-name maps, and a background-thread dump of imageDao.selectByTag plus the cached timestamp for "tag_Marshmello". Those strings are evaluated eagerly on every run and reach into Koin and the DAO from a test. They should go, leaving plain assertTrue and assertEquals on the idleUntil conditions and sizes.

The other source of drift is the app name. The test used appName "Marshmello" and tagged served images "Marshmello". The app probably ships bundled seed images tagged with that name, and they likely land in the lists alongside the served images, inflating counts like latest(main).size == 8 or the pager's itemCount == 3 and 5. Renaming appName to a name no seed image carries, "AdsApp", together with the tags in serveImages, keeps only the served img0.jpg, img1.jpg and so on in the lists. The class comment should note why the name was chosen. appKey stays "mm", and the other Config values stay as they are, so Config's lazies still read identical values whichever test runs first.

The edge cases to keep in mind are first equal to 1, where the guard is always true, and first equal to or smaller than the frequency, where behaviour must stay as before. A list shorter than first should get no ads at all. The existing indices assertion covers the case that broke. A quick check of the MoPub ordering assertion should confirm it also expects nothing after the first image.